After phone/OTP login, the user's wallet balance often never gets stored. Balances with decimals are not handled, and the balance request can go out before the signed-in user's id is known. Users who sign in from the refer flow also land on the home screen without it knowing they came from refer. Login should store the wallet balance, decimals included, and keep the refer origin.

Today the login success handler calls fetchUserWalletAmount() right after saving the user, but before userID1 and the prefowncode/prefphoneno preferences are set. The fetch probably reads one of those, so it may send an empty or stale id. I'll move the call after they are assigned and keep the rest of the handler in its current order. In the wallet response, wallet_amount goes through Integer.parseInt. A value like "12.50" throws NumberFormatException, which the catch for JSONException doesn't stop. I'll parse it as a float and store it with putFloat under the same prefwalletamt key. Any place that reads that key with getInt will then fail on the type, so every reader of prefwalletamt still needs a look and a switch to getFloat.

For the refer branch, the intent to NavigationActivity gets a "from" extra of "refer", the same way the cart path routes on origin. Tests should check that the refer login opens NavigationActivity with that extra, that the cart login opens CheckoutActivity, and that prefwalletamt ends up as a float equal to the backend's decimal wallet value.